The account jobs test proves that the personal area lists the user's own job requests, but it never opens one. So nothing checks that a request shows the professionals' replies, or that picking a reply shows its full text. That path should be covered too.

Today the test starts MyPgAreaActivity and waits until "Perdita sotto il lavello della cucina." is visible. It asserts that the other request is absent, then sets the ViewPager straight to the next page with setCurrentItem(1, false). The test stops at the list, so a broken reply list or reply detail in the personal area would go unnoticed. I want to continue on the same screen before the pager moves. I click the leak request, wait for a reply from "Idraulica Ferrero", click that reply and wait for its body to appear.

I match the body by its opening words "Gentile cliente" with a startsWith check rather than by its full text. An exact match would break on any change to wrapping or wording. The stub server probably has to provide this request's replies and the reply text, so those fixtures still need a look. I keep the PhoneApp.waitFor polling already used here, because the replies load asynchronously.